When a console panel is closed, it stays registered with the global default-locale observer. Its own locale listeners, and the option menus in its context menu that listen to the locale themselves, are never unregistered. So closed consoles can't be garbage collected, and they keep doing refresh work on every locale change. Closing a console should fully detach it from locale notifications and from the resource-string updating of its menu. Separately, saving the console log currently uses the platform default encoding. Logs should always be written as UTF-8 so that non-ASCII text survives the round trip.

Today ConsolePanel registers anonymous PropertyChangeListener instances with DefaultLocaleObserver.getInstance() in two places. One is in the context-menu setup, where a locale change schedules a refresh of visible event text. The other is where the console tab is managed, and it calls updateConsoleTab on the event thread. Both listeners are anonymous and passed straight to addPropertyChangeListener, so nothing holds a reference that could later be removed. The observer is a singleton, so every closed panel stays reachable through those listeners, and so does everything the panel references.

The panel already has a closed notion, CLOSED_PROPERTY, fired as a property change on itself. That is the natural hook: I'll keep each locale listener in a final local variable, register it as before, and also add a listener on the panel. When it sees CLOSED_PROPERTY, it removes the locale listener from the observer. Doing this next to each registration keeps setup and teardown paired, and I don't need to change field declarations or touch the close logic. A single central cleanup method would need fields for every listener, which is clumsier.

The menu is a second source of leaks. OldSwingHelper.addResourceStringUpdater is applied to m_consoleMenu. On close I'll call OldSwingHelper.removeResourceStringUpdater(m_consoleMenu); I should check that this method exists with that signature and undoes the add. Beyond that, some submenus, such as the option menus, listen to the default locale themselves by implementing PropertyChangeListener and registering with the observer. I'll walk the MenuElement tree through getSubElements recursively and unregister any element that is a PropertyChangeListener. Removing a listener that was never registered should be harmless, since property change support ignores unknown listeners, but this assumes DefaultLocaleObserver delegates to something with those semantics; worth a look. The recursion needs an import of javax.swing.MenuElement.

For edge cases, the closed event could fire more than once. Repeated removal is a no-op, so that's fine. Also, a locale change might already have queued an invokeLater refresh just before close. That queued refresh will still run once on a closed panel. That's tolerable, though I should make sure updateConsoleTab copes with a panel no longer in its tabbed pane. I'm comparing with equals on event.getPropertyName(). Property names from firePropertyChange could in principle be null, so calling equals on a null name would throw. It would be more robust to call CLOSED_PROPERTY.equals(...), and I'll consider that.

For saving, FileWriter uses the platform default charset, so a log with non-Latin text saved on one machine may be mangled. I'll replace it with an OutputStreamWriter over a FileOutputStream using StandardCharsets.UTF_8, still wrapped by LineSeparatorHelper.createInternalToNativeWriter and BufferedWriter. Imports change accordingly. The existing try block and the close handling around bufferedWriter stay as they are, so failures still surface as IOException. If the FileOutputStream constructor throws, nothing was opened, so nothing leaks.

Tests should pin down the following. After creating a panel and firing CLOSED_PROPERTY, the observer should no longer hold the panel's listeners or its menu listeners; this could be checked via listener counts, if the observer exposes them, or via a weak reference to the panel becoming collectable. A locale change after close should not trigger updateConsoleTab. For saving, a log containing characters outside ASCII should write bytes that decode as UTF-8 back to the same text, independent of the JVM's default encoding.